The NestButton parameters have been renamed: text becomes label, and elsewhere buttonBehaviour, buttonVariant, buttonSize and addShadow become behaviour, variant, size and hasShadow. The accordion samples still pass text. They should use the current names so they compile and match the new API.

The accordion composable singletons include two lambdas. Each puts a full-width NestButton inside a padded Column and passes text = "FullWidth Button" along with behaviour = ButtonBehaviour.FullWidth and an empty onClick. Other call sites for the button are moving from text, buttonBehaviour, buttonVariant, buttonSize and addShadow to label, behaviour, variant, size and hasShadow. That suggests the NestButton signature is being renamed everywhere. Once it is, the named argument text no longer resolves here.

These two calls already use behaviour, so text is the only argument that needs renaming. I keep the string, the behaviour and onClick the same so the rendered accordion content does not change. Adding a deprecated text overload would avoid the edit, but it would leave two spellings of the API around. I'd rather switch the call sites. I still need to check the rest of the project for any leftover text, buttonBehaviour or addShadow arguments. Compiling the module is the main check, and existing accordion previews or snapshots should render exactly as before.